The test host cannot exercise LiveService today. When the program asks for a service to start or stop, nothing actually runs. Restarting the program leaves services alone. There is no way to simulate the phone rebooting and delivering BOOT_COMPLETED to the manifest's receivers. A switch such as settings/instant or settings/demo can only be stored as text, not as the boolean the program reads.

I want services to start, stop, stop themselves and come back after a restart the way the system handles them. I also want a phone reboot that can be simulated, and true/false settings stored as switches. With that, the instant-notification path can be tested end to end, and the start steps "boot" and "service" can report whether LiveService runs.

Right now `settle` only idles the main looper, and simulated time advances in steps up to the requested point. `restart` forgets the cached `AppSettings` api and the `WorkManager` instance, clears the HA connection, and calls `onCreate` on the application again. Services never come into it. Robolectric probably just records `startService` and `startForegroundService` calls on the `ShadowApplication` without creating anything. So LiveService's constructor, `onStartCommand` and `onDestroy` never run under the host. A boot receiver that starts it would appear to do nothing.

I will let the host act as the system for services. Each pass of the settle loop will drain the shadow's queue of started services and then its queue of stopped ones. A started service is created through a `ServiceController` if it isn't already running, and then given `onStartCommand` with a rising start id. A stopped one is destroyed. So is any running service whose shadow reports `isStoppedBySelf`. I key the running services by class name in an insertion-ordered map, and remember whether the last `onStartCommand` returned `START_STICKY`.

Building services directly in each test with Robolectric's builders would be simpler. But it would skip the program's own start path, and the boot test would no longer prove that the manifest's receiver starts the service. Draining the queue keeps the request coming from the program.

On that basis, `restart` first stops every service, then makes a new process, then starts the sticky ones again with a null intent, as the system does. `boot` stops everything without restarting anything, makes the new process, sends `ACTION_BOOT_COMPLETED` and settles.

The awkward edge is that the service map is static while the application changes between tests. A service left from an earlier test belongs to an application that is no longer current. For those I only call `onDestroy`, to end their work, rather than driving the old controller. `service(type)` returns null unless the running instance belongs to the current application, so a test cannot pick up a stale one. `startService(type)` asks through `startForegroundService` and settles, so it follows the same path as the program.

For the switches, `store` will write "true" and "false" with `putBoolean`. That is probably how the program reads settings/instant and settings/demo. Secrets stay encrypted, and other values stay text.

Several other things must change alongside this. LiveService's scope needs `Dispatchers.Main` instead of an empty context, so that its waits follow the main looper's clock that `settle` and `idleFor` move. It also reads and writes state on the same thread as the screens. `ReconnectLimiter` should take `SystemClock.elapsedRealtime`, which the looper clock drives and a change of the phone's time does not move. Its starting value should lie far in the past rather than at 0, since 0 is a real elapsed time. The start steps get "boot" and "service", each printing whether LiveService runs and the title of its foreground notification.

The tests should pin down several behaviours:
- After booting with instant on, LiveService runs in the foreground with the title "Listening for your robot", channel "live", the ongoing flag and the special-use type, and a session start is set.
- With instant off, a boot starts nothing and posts no notifications.
- Stopping the service removes it, cancels its connect job and clears the session start.
- A second connect inside the limit reuses the waiting job, and the next attempt lands two minutes after the last one plus the margin.